The shared-preference keys "isNightMode", "isReceiverNotification", "build_number" and "fontSize", and the OneSignal app id, are typed as raw strings in several places. A single typo would silently split a setting between readers and writers. Each value should have one shared definition that every caller uses.

In SplashActivity, the status bar appearance is set from getSharedPrefsBoolean("isNightMode", false). BaseActivity, FragmentSettings and MyApplication each repeat the same literal, and MyApplication also uses it as the name of the preferences file. The settings fragment even has a comment warning that the "isReceiverNotification" key string must match every other place that reads that flag. Nothing enforces that today. A mismatch would make the splash status bar disagree with the theme that MyApplication applies, and it would fail without any error.

I'm moving the keys into Constants in com.obdedor.yannews.common and having every call site reference them. The values themselves must stay byte-for-byte identical, or existing users would lose their stored preferences. That applies to the file names passed to getSharedPreferences as well as the keys. I also considered routing everything through the extension helpers, but that is a larger behavioural change. For this splash screen, the only edit is the import and the key reference. A test should check that the constant values match the old literals.